Across the quiz activities, the code that resets the answer tiles after a round passes a bare literal to setBackgroundColor. Usually that is 0, and in one place it is 0x00000000. Because it is a raw integer, a reader has to know that zero means fully transparent, and several comments exist only to explain that. The reset should state its intent directly by using the framework's named transparent color everywhere. Behavior must not change: the red or green feedback highlight is still cleared, both when the completion sound ends and when a new round begins.

In this activity, each of the four slot images gets a red or green background as answer feedback. Two places clear it. One is the onCompletion callbacks of the MediaPlayer for slot1Image through slot4Image, which also clear the animation and call unlockButtons. The other is the round reset path, which makes all four slots visible and calls hideSystemUi. Both call setBackgroundColor(0). That works, because 0 is the ARGB value for fully transparent, but the literal carries no meaning. That is why the first callback has a comment explaining that "color 0" clears the background. Other activities use the same pattern, and es_menu3_8_1 writes it as 0x00000000, so the project is inconsistent as well as unclear.

I will use Color.TRANSPARENT from android.graphics. Its value is exactly 0, so the rendered result is identical and no behavior changes. I considered adding a project-level constant, but the framework already provides a well-known name, and a new constant would just be one more thing to find. In this file I need to import android.graphics.Color, since it is not imported now. I will reword the comment in the first onCompletion so it names Color.TRANSPARENT instead of explaining what 0 means. The three other callbacks and the reset block get the same replacement without new comments.

The same edit applies to the other activities: es_menu1_4, es_menu3_3_1, es_menu3_8_1, menu2_8_1, menu3_8_4, menu3_8_6 and the remaining reset methods. Each file needs a check for an existing Color import, and only files without one get it added. Where comments describe "a colour of 0", they should be updated to match. Nothing else changes, including visibility handling, unlockButtons, and the finish-on-exception paths. Since the value is identical, a test only needs to confirm that after a completion callback or a round reset, each slot's background is a ColorDrawable with color 0, and that each file still compiles with its import in place.